The server SDK has two gaps. First, once any application is set, every later call to set an application is ignored. A second application instance, for example a fresh one in each test, keeps the first one's service binding, resumed activity and connected flag. Second, when the service sends an audio focus change, the SDK does nothing with it, so registered audio focus listeners never hear that they gained or lost focus. Setting a new application should start from a clean state, and audio focus changes should reach the listeners.

Today setApplication returns early whenever application is non-null. Only the first Application is ever kept. Every later instance inherits whatever service, resumedActivity and connected were left from before, and never gets its own ScreenCaptureClient, launcher callback or lifecycle callbacks. I change the guard so it returns only when the same app is passed again. A different instance replaces the old one, and I null out service and resumedActivity and set connected to false before building the new screen capture client. The other option is to keep the guard and add a separate reset method. That would leave a trap for every caller who forgets to call it, and tying the reset to the app identity is simpler. One thing still needs a look: whether lifecycle callbacks registered on the previous app should be unregistered. I do not handle that here.

The sdkMessenger handler only knows what 5, 6 and 65347 mean. An audio focus message from the service falls through unhandled. I add case 7, which reads KEY_AUDIO_TYPE, KEY_AUDIO_FOCUS_EVENT and KEY_AUDIO_FOCUS_REASON from the bundle. It maps them with AudioType.fromValue, AudioFocusEvent.fromValue and AudioFocusReason.fromValue and calls onAudioFocusChanged on each entry in audioFocusListeners. The handler runs on the main looper, so listeners are called on the main thread. I also update the comment on sdkMessenger that lists the message codes. The service side has to send what=7 with those keys, and I still need to confirm that it does.

A test should check two things. Setting a second application gives connected false and no bound service. A message 7 with known int values reaches a registered listener with the matching enum values.